The image dialog loads its two pictures through long chains of opaque casts and one-letter method calls on the com.a.b classes. It is hard to tell what each call does, such as which one sets the placeholder and which disables caching. The dialog should load both images through the readable Ion API, with the same placeholder, error and no-cache behaviour it has today.

Right now the title image goes through com.a.b.r.a(titleImage) with c(...) and d(...) both given R.drawable.username and then b(imageUrl). The upload image goes through r.a(context).b(uploadUrl).h().g(), again with c/d set to the same drawable, and is loaded into uploadImage. The other callers being converted map c to placeholder, d to error, and h().g() to noCache().withBitmap(). I use that mapping here and don't invent new semantics.

Title image: Ion.with(titleImage).placeholder(...).error(...).load(imageUrl). Upload image: Ion.with(context).load(uploadUrl).noCache().withBitmap() plus placeholder, error and intoImageView(uploadImage). This needs the com.koushikdutta.ion.Ion import. The other callers move to Ion as well, so the com.a.b references can probably go later, but that needs a check. A test should show the username drawable while loading and on failure, and should check that uploadUrl is fetched fresh each time the dialog opens rather than from cache.